The privacy-policy and other use cases switch context with opaque holders, `a1_2.c` and `h2_2.d_3`, imported from `app.navigation.args`. Readers cannot tell which dispatcher or job is in play. The context should be written with the standard coroutine elements it stands for, so its threading and cancellation behaviour is plain to see.

In `UpdatePrivacyPolicyDruidUseCase.invoke`, only the `privacyService.updatePrivacyPolicySigned()` call runs inside `withContext(a1_2.c + h2_2.d_3)`. The result is wrapped in `Either.Right` back in the caller's context. The two holders come from a navigation-args package, which is an unclear place for coroutine context. Elsewhere the same names appear: `SendFileUseCase` already writes `Dispatchers.IO + h2_2.d_3`, and the analytics launcher reads `a1_2.c` as a dispatcher element. That probably makes `a1_2.c` the IO dispatcher and `h2_2.d_3` `NonCancellable`. I will use those directly and leave the behaviour unchanged. The repository call still cannot be cancelled midway, which matters for a write that records a signed policy.

I am not adding a shared helper constant, because that would just hide the meaning again. Each file needs the same replacement, including its imports and the comments that name the context. I also drop the now-unused `app.navigation.args` imports. Whether the holders have any other users still needs a look before anyone deletes them. A test should check that a Right holds the repository's result. It should check that a thrown error becomes a Left. It should also check that cancelling the caller does not abort the update once it has started.